The title bar's methods for hiding the left icon, setting button images and wiring the left and right click handlers have unclear, inconsistent names, so call sites like the password screen read poorly. Rename that API to self-describing names and keep the screen's behavior unchanged.

Right now the password screen sets an empty title on titleBarCommon, then branches on fromSource. When fromSource is true it hides the left button with setLeftButtonRes(-1), a magic value that hides nothing obvious to a reader. It then shows the forget-password text view and wires ForgetPasswordListener to it. Otherwise it sets the back drawable through setButtonResources and the listeners through setButtonListener. The title bar's methods are being renamed, so these calls have to move to the new names. They are hideLeftIcon, setTitleBarColors (still taking the drawable and -1) and setLeftAndRightClickListeners.

The new name setTitleBarColors still receives a drawable resource. I'll keep the arguments exactly as they are and not rework the signature. Other screens that call the old methods probably need the same update, so I should search the project for remaining uses. A test should check three things. When fromSource is true, the left icon is hidden and tvForgetPswd is visible and clickable. Otherwise, the back icon shows and BackClickListener is attached on the left with no right listener.